StudentInOutStatusMainActivity refers to its views, toolbar title, tab labels and layout by raw integer resource IDs such as 2131364908 and 2131558634, not by named R constants. Those numbers are fixed at one build's resource table. They break silently whenever resources are added or reordered, and they give a reader no clue which view or string is meant. The activity should refer to its resources by name, so it stays correct across builds and can be read and maintained.

Right now the activity binds smartTabLayout, viewPager and tv_count through @BindView with bare integers. In initView it passes three more integers to getString for the toolbar title and the two tab labels. getLayoutId returns a bare integer as well. Nothing in the code checks these values. If the resource table is regenerated with different IDs, the bindings can hit the wrong view or none at all, and the titles can show the wrong text. The compiler would not complain.

The fix is to import com.syderio.teacher.R and use R.id.smart_tab, R.id.viewPager, R.id.tv_count, R.layout.activity_student_in_out_mian, and the three R.string entries text_068c, text_06c5 and text_05da. The layout name is spelled "mian", and I have to keep that spelling, because the constant must match the real resource name and not a corrected one. Other activities such as MyUploadMainActivity and StudentLeaveStatusMainActivity share the same layout and the same numbers, so I am converting them the same way. That keeps the same numbers mapped to the same names everywhere. The odd text_XXXX string names are unclear, but they are what exists, so I keep them rather than inventing new ones.

Behaviour should not change. The tab order still decides the indexes that onPageSelected and refreshCount depend on: unreached first, reached second. A test should check that the activity inflates the layout, that all three views are bound and not null, and that the two tab titles appear in that order.